The messages screen does not build cleanly. Its pager adapter and badge update refer to the support library pager base class and its members, and to the badge counter, by names that are unclear and do not match those APIs. I want the messages pager, its back-button check and its two toggle badges wired to the real API names again, with page order and behaviour unchanged, so the screen compiles and shows correct counts.

Right now MessagesPagerAdapter extends a support class called only `u`. It overrides `b()` to return 2 and `a(int)` to return the fragment at that position. shouldShowBackButton reaches the current page through `pagerAdapter.a(...)`. The badge handler calls getConversationsBadge and getPendingLikesBadge on the router, which is a BadgeCounter. None of these names line up with FragmentPagerAdapter's getCount and getItem. The router calls are probably out of step with what BadgeCounter now exposes as well. The same renaming is happening in SimpleTabStrip, ProfileFragment and the photo adapters, so I'll keep this file consistent with them.

The fix is to extend FragmentPagerAdapter, override getCount and getItem, and use getItem in shouldShowBackButton. I'm not adding a wrapper or alias that keeps the old names around. The guard on a null toggle stays, and so does the slot order: 0 is conversations, 1 is pending likes. I still need to check that getUnreadCount really is the conversations figure and getMessageCount the pending-likes figure, so the slots don't swap. A test should check three things: getCount equals the size of the fragment list, getItem returns pages in toggle order, and each badge slot gets the matching BadgeCounter value.